The wallet screen's history loader and its matching API interface method are called `wallerlist`, a misspelling that hides what they do. Other misspelled names across the app get the same cleanup. The wallet history should keep loading and showing exactly as it does today.

Right now, `WalletFragment` reads `User_ID` from shared preferences in its view setup and passes it to a public method named `wallerlist`. That method builds an `APIInterface` from `APIClient` and enqueues `apiService.wallerlist(userid)`, which hits the `walletHistory-kmo.php` endpoint. The misspelled name is the only problem here; there's no behavior to fix. I'm renaming both the fragment method and the interface method to `walletHistory` so they match the endpoint. This fits the other renames I'm doing at the same time, such as `checkLogin`, `getGameList` and `contactDetail`.

The wire request has to stay the same, and it does: the `@POST` path and the `@Field("userId")` annotation are untouched. Retrofit takes the request from the annotations, not from the Java method name. The fragment method is public, so before renaming I'll search the project for any other callers of `wallerlist` on either the fragment or the interface. A compile catches anything I miss. No new test is needed beyond confirming the project builds and the wallet list still fills in.